Some comments in the channel overview screen name things that no longer exist. One talks about getSourceNode, one talks about sends.items, and one says IndexedNode backs the automix buttons even though the code next to it builds BitFlag objects. Please update these comments to match the current names. Stale names mislead anyone reading the input, sends and automix setup, and they send people searching for the wrong symbols.

The code in OverviewActivity is correct; only the comments are stale. The automix loop binds each entry of mainPanel.xyButtons to a new BitFlag(channel.meter.group, i), yet the comment above it still calls this IndexedNode exposing a position. I'll reword it to say that BitFlag exposes bit i of the group node to button i, which matches what the constructor call reads as. The input-header comment says getSourceNode must return a node for every accepted channel. The sends-sizing comment says the rect and paint arrays are sized to sends.items. Those names appear to have been renamed, to getChannelInfo and sends.channels, in code elsewhere in the project.

I'm not confirming those two renames from this file alone, so before settling the wording I still need to check that getChannelInfo and sends.channels really are the current names where they are defined. No logic changes. The hasInput condition, the firstIndex assignment and the array sizing to count all stay as they are. Since only comments change there is nothing for a test to pin down. A compile confirms that the file still builds, and a search for the old identifiers will catch any other stale references.